The app keeps a receive loop running on the Bluetooth socket, but every reply the PCU sends is thrown away. Device state, parameters and records therefore never update from the pump. Incoming frames should be parsed and acted on, so the app reflects what the device reports.

KeepReceiveData launches startReceiveServer on the coroutine scope whenever a socket is present. The callback it passes is an empty `{ _, _ -> }`, so nothing ever handles the read length or the buffer. The context and navController that the function receives go unused too. The root cause is the discarding lambda. The fix is to hand startReceiveServer a real handler, KeepReceiveDataLambda, built from the context, the socket and the navController. That handler can read replies, update shared state such as DeviceInfo and PumpStationRecord, and navigate when needed. A null socket should still do nothing.

Once replies are actually parsed, PumpStationRecord's frame parsing has to line up with the real layout: length at byte 3, status at byte 6, clock from byte 7. Its status-code exception set needs the same check. Tests should feed composed reply frames, concatenated as a single read, into the handler under Robolectric and assert the resulting shared state.